The private helper in AlreadyDownloadActivity that reloads the downloaded-items list has a capitalized method name, which breaks Java naming conventions and reads like a type or constructor. Rename it to standard lower-camel case so the class stays readable and consistent with the rest of the code.

AlreadyDownloadActivity has a private method named LoadData. It rebuilds `list` from DataSet.getDownloadInfos(), falling back to the database only when that list is non-null but empty. It is called from onStart and again after the deletion loop, before adapter.notifyDataSetChanged(). The leading capital goes against Java method naming, and at a call site it looks like a class. That is the only problem; the behaviour is fine.

Because the method is private, renaming it to loadData affects only this class, so I just update the declaration and both call sites. No other file can refer to it, and reflection on it seems unlikely. I leave the body, the Javadoc and the null/empty logic alone. Behaviour should stay identical, so a compile check plus a quick run is enough: onStart and deletion should still refresh the list as before.